Across the app, magic numbers stand in for named meanings. One example is the raw 16 passed as the keyboard mode when the fragment base class sets up the immersive status bar. Others are the literal tab indices used to jump to home tabs. Readers cannot tell what 16 means without looking it up, and a wrong value would pass unnoticed. Behaviour should stay exactly the same, but the soft-input mode should be spelled out by its platform name.

In BaseVBFragment, both setupImmersiveBar and setupImmersiveBarForView build an ImmersionBar chain. The chain ends with keyboardEnable(fitSystemWindow).keyboardMode(16).init(). The 16 is the value of WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, which makes the window resize when the keyboard opens. Nothing is broken. The literal is just opaque, and it matches the wider cleanup where callers now use named HomeActivity tab constants instead of 1, 2 and 3. I reference the Android framework constant directly and do not add my own constant. The platform already gives the value a name, and a local alias would only add a hop. This needs a new import of android.view.WindowManager. The two methods differ only in statusBarView versus titleBar, so I keep them separate and change the argument in each.

The value stays 16, so runtime behaviour should not change. Screens that rely on the resize, such as input fields pushed above the keyboard, should look the same. Subclasses that override these methods, or other base classes that still pass 16, probably deserve a look for the same cleanup. A test has little to check beyond confirming the constant equals the old literal and that a fragment with keyboardEnable(true) still resizes when the keyboard appears.